The order-screen UI tests locate orders by their position in a list, such as "first row of the unshipped tab", and some assert fixed counts like 9, 17 or 18. Any change to the seeded shop data breaks them even when the app behaves correctly. The tests should pick the order they mean by its order number, and work out expected counts from the store data, so that adding fixture orders keeps them green.

Right now the helper in the logistics test, openFromList, taps the button on row 0 of the rlv_goods list in MyOrderFragment. The detail, address, comment and order-list tests do the same. Which order sits first depends on how the server sorts and filters the seeded data, so a new fixture order can push SN2024001003 or SN2024001005 down and the test then opens the wrong order. Its assertions, such as "物流公司：顺丰速运" and SF1000001005, only hold for that specific order. I'll make the helper take the order number and find the row whose tv_order_num reads "订单编号：" plus that number, using a row overload that matches on a view's text. Probably the shared test base already has this overload or will gain it. Passing a different index would only move the fragility somewhere else.

The other tests get the same treatment. The shipping test uses SN2024001003 and the delivery test uses SN2024001005. Hard-coded totals are replaced by shopRows counts over the store, and "minus one" checks compare against the count taken before the action. Matching by text has one edge case: if no row carries that number, the lookup should fail loudly rather than return null, so a missing fixture shows up as a clear error. The tests should pin down the order number being acted on, not its position in the list.